StringStateEffect, along with its sibling effect classes in app.player, refers to Compose, coroutine and Kotlin standard types through short unclear names such as W.a0_2, jb.d_2, lb.i_2, tb.n_2 and fb.C. Because of this, nobody can tell from the source what the class depends on or what it does. I want the class to use the real, fully readable library types with the same behaviour. That way it can be maintained, reviewed and searched alongside the other effects.

Today StringStateEffect extends lb.i_2 and implements tb.n_2. It holds a W.a0_2 named $state and takes a jb.d_2 continuation. Its invokeSuspend reads the string from L$0, calls fb.a_2.f on the result, writes the string to $state with setValue, and returns fb.C.a. From how these are used, they are SuspendLambda, Function2, MutableState, Continuation, ResultKt.throwOnFailure and Unit.INSTANCE. The plan is to substitute those names and add imports, without touching any logic. The sibling effects (ClearFlagEffect, CancelJobEffect, ConditionalResetEffect, ResetEffect) get the same treatment so the package reads consistently. In CancelJobEffect, job.b(null) becomes Job.cancel(null), and its comment is updated to say "cancelled".

I am renaming types rather than rewriting the class as an idiomatic Kotlin lambda. A rewrite would change class shape and constructor signatures that callers probably rely on. Edge cases I keep on purpose: invoke still casts its first argument to String, create still stores that string on the new instance's L$0, and a null value is still written as-is. Unlike the siblings, this class casts to String rather than CoroutineScope, so I leave that cast alone. Callers constructing these effects with W.a0_2 or jb.d_2 arguments still need a look to make sure they pass the same runtime types. A test should check that invoking with a string, including null, sets the MutableState to exactly that value and returns Unit.INSTANCE.